The factory that builds the evaluator list for a request only ever returns the ZYB evaluator, so a CS evaluator is never used even when the configuration calls for one. The list should also carry the CS evaluator whenever it applies, alongside ZYB.

Right now the method in EvaluatorFactory asks createZYBEvaluator for an evaluator using cloudConfig, globalConfig and requestConfig, puts it in a fresh ArrayList if it is not null, and returns the list. So the result has zero or one element, and callers never see a CS evaluator. The comment says the same: ZYB at most, never null, empty when nothing applies. A proxy check at the top can short-circuit with its own result, and I leave that path alone.

I mirror the ZYB pattern with a createCSEvaluator call taking the same three configs, returning null when CS does not apply, and append it after ZYB. Keeping each creator responsible for its own applicability keeps the factory simple and keeps the never-null, possibly-empty contract. The order is ZYB first, then CS; callers that pick the first element still need a look. The creator itself has to be written elsewhere. Tests should cover four cases: neither applies (empty list), only ZYB, only CS, and both (ZYB first, then CS). I also update the comment.